The offline-orders link on the member's online order screen and on the offline order screen itself opens the offline list without an order status, so the list asks the server for a status it cannot match and shows nothing useful. The offline list should open on all orders (status -1) and, for a logged-in member, show their rows. The order-records tests should also cover a refresh after loading more, which must leave one row, not duplicates. A failed payment from an order's detail while the server is unreachable should show "支付失败".

Today `OrderAll` and `OrderAll_line` both start `OrderAll_line` with only `type` set to "0". `getDate` in `OrderAll_line` reads `OderStatus` from the intent extras and puts it into the OrderList query, so with the extra missing the query carries a null status. `MemberType` also starts at 0 while the query hardcodes `MemberType=1`. I plan to pass "-1" as `OderStatus` from both links, start `MemberType` at 1, and build the query from a captured copy of the member type. A result then only replaces `beanList` if the member type has not changed since the request went out, so a late reply for the old type cannot overwrite the list.

In this test class I want the navigation pinned from both entry points. The member's orders screen and a freshly opened `OrderAll` each click `line_down`, and the started intent must be `OrderAll_line` with type "0" and status "-1". A small helper that checks the class and returns "type status" keeps the two assertions readable. After that I log in as "chaye" and open `OrderAll_line` with "0" and "-1", and I expect three rows in `listview`. That shows the status reaches the server and comes back with data.

For the shop's order records I extend the existing drag test. It already pulls down once and waits for the second load. I now drag the other way, wait for a third load, pull down again, and wait for a fourth. The adapter count must be exactly 1 after that. A load-more followed by a refresh should probably replace the list, not append the same record twice. Waiting on the `loads` counter before each check avoids racing the asynchronous callbacks.

On the order detail, after the SMS path is covered I take the server down, press pay, wait for the latest toast to read "支付失败", and bring the server back up. Restoring the server inside the test matters because later tests share it. The failure toast is the only feedback the user gets, so it needs a check in the tests. Other screens have matching server-down checks, and the `SendIdentifyingCode` JSON error path is being changed too.